The holdings list only shows stocks belonging to whichever portfolio is currently selected, so any traded stock not registered in that portfolio silently disappears from holdings and totals. Holdings should always reflect every recorded transaction, and filling in quote details should not fail when a holding has no quote.

Right now TrxDatabase.getHoldings builds the full list from the trx table and then, if MyApplication.selectedPortfolioCode is set, drops every holding whose StockUtils.toKey symbol is not in PortfolioStore.getSymbols for that code. The database layer thereby depends on global UI state and on a separate store. PortfolioTest even has to call addStock for KAVERI.NS and MALABAR.NS to get them counted. I'll make getHoldings return the holdings query result as is, and drop the now unused context field and the MyApplication, StockUtils and PortfolioStore references. Whether any caller relied on the filtering still needs a look.

Since every holding now comes through, a symbol may have no quote. In PortfolioHelper I'll guard the lastTradedDate, lastTradedPrice, changePercentText and exchange assignments with a null check on q. For tests, I'll delete selectedPortfolioLimitsTheHoldings, the selectedPortfolioCode resets in both setUp methods, and the addStock calls in PortfolioTest. A test should still pin that getHoldings returns every traded symbol.